The queue retry loop behind sendToQueue makes two more send attempts than maxRetries implies: with the default of 10 it makes 12 sends and waits about 6 minutes, not 11. It also swallows thread interrupts during the retry sleep and keeps retrying, so a shutdown or cancel cannot stop it. Retries should total maxRetries plus the first attempt, and an interrupt should end them promptly.

Today each failed send is followed by Thread.sleep(retryDelay) inside a catch of plain Exception that only logs. An interrupt therefore clears the thread's flag and the recursion continues. After the sleep the guard is numRetries > maxRetries. Because numRetries starts at 0 and is incremented before each recursive sendToQueue call, that strict check permits maxRetries + 2 sends and the same number of sleeps. The off-by-one is in the comparison, so I am changing it to >=. That gives maxRetries + 1 sends: the defaults become 11 attempts, about 5.5 minutes at 30000 ms, and the recursion depth is bounded at 101 frames at the stated limits. With maxRetries of 0 there is one send, then one sleep, then the failure. The sleep before the final failure stays.

For the interrupt, I want to catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and rethrow, rather than retrying on. Returning quietly would hide the cancel from callers. The rethrow means the enclosing method signatures and their callers need a look so that they declare or handle InterruptedException. The sibling retry loop earlier in the same class has the same broad catch and strict check, so it gets the identical fix and updated comments. Tests should count the sends for a given maxRetries (N+1) and interrupt the thread during the sleep. They should then assert that InterruptedException propagates, the interrupt flag is set, and no further send occurs.